Tests and collaborating classes cannot reach the emoji picker adapter's state: its click listener, column count, category list and per-row emoji map. Nor can they reach the inner grid adapter's listener. These should be readable (and the mutable ones settable) from outside, so the adapter's behaviour can be checked and driven directly.

Today EmojiGroupAdapter keeps listener, columnCount, emojiGroups and emojisByGroup private, and the nested EmojiGridAdapter hides its listener too. columnCount starts at 8, and the init block overwrites it from the reaction_emoji_grid integer resource. emojisByGroup is a HashMap keyed by row position, where a missing position means an empty grid. None of this can be inspected or swapped from outside, probably because tests or other classes need it. Other adapters and presenters are getting the same treatment, so I am simply dropping the private modifier rather than adding wrapper getters or a separate test hook. That keeps the style consistent with them, and Java callers get the usual generated getters and setters.

context stays private, and the init logic and the vars' mutability stay unchanged. One side effect is that columnCount and emojiGroups become writable by any caller, so nothing should rely on them staying fixed. A test should pin down three things: columnCount matches the resource value after construction, the exposed listener is the same instance that was passed in, and a row position with no emojisByGroup entry still gives an empty grid.